The font settings screen calls its SuperTextView row through one-letter methods, `a(...)` and `i(...)`, whose meaning is unclear. The same pattern appears across the other settings fragments. We want this screen to use the widget's descriptive listener and right-text setters instead. Nothing should change in behaviour: tapping the row still opens the font chooser, and the row still shows the selected font name. Readable calls matter because people will keep maintaining these fragments.

Right now `fontSelectedView` gets its click handler through `a(new SuperTextView.OnSuperTextViewClickListener() {...})`. Its right-hand label is set through `i(...)` in two places. One is inside the chooser's callback, after `SettingUtils.setSelectedFont(which)`. The other is during initialisation, after `initialFontIndex` is captured. Both calls index `R.array.font_selected_arrays` with `SettingUtils.getSelectedFont()`. The listener type is already named `OnSuperTextViewClickListener`, so the named setter is `setOnSuperTextViewClickListener`, and `i` sets the right string, so it maps to `setRightString`. The other fragments being updated use exactly these names, which keeps the project consistent.

I am only renaming calls. I keep the arguments, the callback bodies, the ordering and the restart-prompt check against `initialFontIndex` exactly as they are. The array lookup still assumes the stored index is a valid position. That assumption stays as it was, and the existing comment already documents it. Other calls in this file that still use short names, such as dialog or title helpers, probably need a look as well. The other settings and profile fragments need the same treatment for `a`, `b`, `i` and similar calls. A useful test opens the screen and checks that the row shows the stored font name, then picks another font and checks that the label updates and the restart dialog appears.